Every caller of JSFUtils.getBackingBean has to cast the returned Object to the bean type it expects, for example SubGrupoBB or FormaOrganizacaoBB. This happens across many backing beans and converters. The casts are noise in listener code that is already dense, and they repeat the bean type that the declared variable already gives. Lookups should hand back the expected type directly, so callers assign the result without a cast. The beans found should behave exactly as they do today.

Today the group and subgroup listeners in AbstractRelatorioProcedimentoBB look up the "subGrupo" and "formaOrganizacao" beans through JSFUtils.getBackingBean and cast the result. Each one then clears or narrows the filter and toggles exibeSelect. The casts add nothing. The variable is already declared as SubGrupoBB or FormaOrganizacaoBB, so the cast repeats what the declaration says. The same pattern shows up in SubGrupoBB, FormaOrganizacaoBB, ProcedimentoCompativelBB, GrupoHabilitacaoBB, CategoriaCidBB, RelatorioProcedimentoBB, RelatorioProcedimentoServicoBB and CompatibilidadeExtendidaConverter.

I plan to make getBackingBean generic in its return type, something like <T> T getBackingBean(String name). The compiler then infers T from the assignment target, and every call site drops its cast. I'm choosing this over adding a Class<T> parameter because that form would force every caller to also pass SubGrupoBB.class and so on. That is no less noisy than the cast it replaces. The unchecked cast moves inside JSFUtils, where I can suppress the warning once.

The catch is that a wrong name or a mismatched type still fails with a ClassCastException at the assignment, the same as now, so behaviour does not change. Call sites that use the result without assigning it, such as chained calls or passing it as an argument, may not infer T. I need to check the files not yet covered for those and give them an explicit type witness or a local variable. Tests should confirm that each listener still resets the filters and select visibility of the dependent beans as before. The main check is that the project compiles with no casts left behind.